The CheatManager settings fields edited by the settings screen have names that say nothing about what they hold. The buy quantity is `counter`, the boss zone count is `spareCounter`, the intrinsic target is `statusText`, and the pet power exit threshold is `lastActionTime`. The boss names are `pendingCommand`, the item prefix filter is `pendingText`, and the auto chat text and delay are `lastText` and `lastTime`. Anyone reading the settings screen or the auto features has to look up each label to know what a field does. The fields should be renamed to match their purpose, with no change in behaviour.

The settings screen builds a text field for each option and pre-fills it from a static on CheatManager. When the user presses OK, it writes the parsed values back. Several of those statics have names that do not fit. The "Số lượng mua" field is tied to `counter`, and "Số khu dò boss" to `spareCounter`. The pet power threshold is stored in `lastActionTime`, and the auto chat interval in `lastTime`. The boss keyword list lives in `pendingCommand`, which reads like a queued command rather than a setting. Each of these names describes something other than what the field holds, so the code misleads anyone who reads it.

The fix is a plain rename of each field to what it stores. The new names are `buyCount`, `zoneCount`, `intrinsicTarget`, `petPowerLimit`, `keywordList`, `prefixList`, `autoChatText` and `autoChatDelay`. I considered keeping the old names and adding comments, but the fields are read in many places, such as AutoBuy's loop bound and AutoBoss's random zone pick. A comment at the declaration does not help at those call sites, so renaming is the cleaner option. The types stay the same: `int` for the counts, `long` for the power limit and delay, and `String` for the text fields. The existing casts and the `number(...)`, `text(...)` and `keywords(...)` helpers in the screen stay as they are.

Everything that touches these fields has to change together, or the build breaks. On the CheatManager side that means the declarations and the reset block that sets them to zero or null. On the consumer side it means AutoChat, AutoEscape, AutoBuy, AutoBoss and AutoLevelUp. It also means GameUtil's `containsKeyword` and `startsWithKeyword`, and the MainMenu notifier that prints the pet power limit. On the screen side it means both the pre-fill block and the OK handler. The pairing of each text field with its static must stay exactly the same. Swapping two names by mistake would be easy to miss, because many of the fields share a type. It would silently store, for example, the zone count into the buy count.

None of the edge cases change, and I should not change them as part of this rename. AutoChat still falls back to 1000 ms when the delay is not positive. AutoEscape still checks that the limit is above zero. The split on ";" for the keyword, prefix and intrinsic fields keeps the same behaviour on null or malformed input.

The existing command test should be updated to assert against `intrinsicTarget` and `petPowerLimit`. It sets intrinsic text to "sức đánh;10" and gives "bad" for the pet power field. It then checks that the intrinsic text is stored as given and that the power limit stays at 0L. Those assertions confirm that the screen's mapping from field to static survives the rename. They also confirm that an unparsable number leaves the previous value in place.